The smart-search screen (titled "البحث الذكي") calls several library members through short, unclear names. These include `m`, `n` and `r` on the action bar, `r1`, `r` and `E0` on the flexbox layout manager, `e0` on the chip list, and search-listener overrides named `a` and `b`. None of these match the documented public APIs, so the code is hard to read and probably does not build against the published libraries. The screen should use the proper public calls and keep its current behaviour: title, up button, centred chip rows, and live filtering while typing.

Right now `GetMakadirActivity` sets up its action bar with `m(true)`, `n(true)` and `r("البحث الذكي")`. It configures a `FlexboxLayoutManager` through `r1(FlexDirection.ROW)`, checks a raw field `r` against 2, and then assigns it and calls `E0()`. The query listener implements methods `a` and `b`. `a` scrolls the list with `e0(0)` and runs `chipAdapter.filter.filter(s)`, and `b` returns false. From how each is used, I read them as follows: the three action-bar calls are display-home-as-up, show-home and set-title. `a` is the text-change callback because it filters on every keystroke. `b` is the submit callback. `e0` is scroll-to-position. On the flexbox manager, `r` is the justify-content value, 2 is centre, and `E0` requests a new layout.

The same cleanup applies in the other screens and callbacks. There, Snackbar `k()` becomes `show()`, and the grid manager's field `K` is set through `setSpanSizeLookup`. So I am only renaming, not redesigning. I keep the guard around justify content and read it through `getJustifyContent()`, so a layout is requested only when the value actually changes. `setJustifyContent` probably requests a layout itself, which would make the explicit call redundant, but keeping it is harmless and matches the current intent. I also fix the comment so it describes justify content rather than "property r".

The main risk is mapping `a` and `b` the wrong way round. That would make filtering run only on submit. A check should confirm three things: typing filters the chips and scrolls back to the first one, the title and up arrow appear, and the chips flow in rows that are centred.